Paying with WeChat on the top-up screen gets as far as sending the order to the WeChat app, but the app never learns how the payment ended. WeChat's answer has no screen of ours to come back to, so the user who has paid returns to the top-up screen and sees no confirmation. The screen also stays open as if nothing happened. After a successful payment the user should see "充值成功！" and the top-up screen should close. A cancelled or failed payment should leave the screen open and report nothing.

Today the top-up test opens PayActivity and taps the first package. It picks WeChat and checks that the started intent carries the prepay id and "Sign=WXPay", and that the activity has not finished. The story ends there because nothing in the app receives WeChat's pay callback. WeChat delivers a pay result to the activity named <application id>.wxapi.WXPayEntryActivity, declared in the manifest. Login and binding already have a WXEntryActivity that now also routes the book market's opensdk answers, but there is no pay entry point, so a result from WeChat is dropped.

I am adding a WXPayEntryActivity that hands the intent to the opensdk API built with BuildConfig.WXID and then finishes at once. When the answer is a COMMAND_PAY_BY_WX response with ERR_OK, it records "weixinpay"="ok" in PreferenceUtils. It could instead call the server or broadcast straight to PayActivity, but PayActivity sits underneath and resumes as soon as the entry activity closes. Its onResume is therefore the natural place to act, since the flag survives even if PayActivity was recreated meanwhile. On seeing the flag, PayActivity probably needs to sync with the server, show "充值成功！" and finish. It also has to clear the flag, or a later resume would report the same top-up again. The manifest needs the entry registered under the application id's wxapi package. The class lives in com.briritra.bookmarket.wxapi, so that is probably an activity-alias, and that still needs a check.

Edge cases: a cancel (ERR_USER_CANCEL) must set nothing and leave the screen open, and a non-pay response reaching this entry must be ignored. The type check and the errCode check cover both.

For the test, a bare open() is not enough, because I need to drive the lifecycle. I build PayActivity through an ActivityController so I can pause and resume it as if returning from WeChat. LoginTest.weixinAnswers sends a PayResp through MMessageActV2 the way WeChat does and starts whatever activity the manifest resolves for "WXPayEntryActivity". That also checks the manifest wiring. I send a cancel first, then pause/resume and idle the main looper for three seconds, and assert the activity is not finishing. Then I send ERR_OK, do the same, and assert the latest toast is "充值成功！" and the activity is finishing. Sending the cancel first also shows that a stale or failed result cannot trigger the success path.